The game's logical screen size of 960 by 720 is hard-coded as bare numbers in several places: stage creation, the viewport set on resize, the centring offsets, the full-screen loading overlays, and the sideways room-slide animation. Anyone who wants a different base resolution has to hunt down every literal. Any one that gets missed leaves overlays, centring or room transitions out of step with the stage. The base width and height should be defined in one place, so that changing them updates every dependent layout and animation together.

Today `init` builds the `Stage` with 960f by 720f, and `resize` calls `setViewport` with the same pair. `resize` also computes `app.LEFT` and `app.UP` by subtracting 960 and 720 from the stage size and halving the result. The two loading overlays split `loadingscreen.png` and `load.png` into 960×720 regions and size their `PictActor` to 960×720. In `RoomController`, the room transition puts the incoming room at `dir * (-1) * 960` and moves both rooms by `dir * 960`. That is the same screen width under another name. Nothing links these literals to each other, so they can easily drift apart.

I'll read the width and height from a shared `Setting` class, as `APP_WIDTH` and `APP_HEIGHT`, and use them at every one of these sites, including `RoomController`. A single configuration class is better than private constants in this class, because `RoomController` needs the width too. The centring comment in `resize` still says 960x720. I'm leaving it as is, although it now only describes the default values. One thing to watch is the type. `TextureRegion.split` takes ints, and the stage and viewport calls take floats. If the constants are ints, the centring arithmetic still works, because `stage.getWidth()` is a float, so the subtraction and the division by 2f happen in float. The `MoveActor` offsets also multiply an int `dir`, which probably stays integral before it is widened. With the current values the behaviour should stay exactly the same.

The loading textures themselves are still authored at 960×720. If the constants change, `split` will cut regions that no longer match the image, so the assets have to follow. A test should check that with the default values `app.LEFT` and `app.UP` come out as 0 for a stage exactly matching the constants. It should also check that a room transition starts the new room one `APP_WIDTH` away, on the correct side for each direction.